The cash-out list screen no longer fits the refresh/load-more base activity it extends. It still overrides hooks the base class no longer calls, uses old names for the refresh layout and the status manager, and reports request errors and bad results through an app-level tracker and bridge object instead of the shared HTTP request-control hook. The screen should build and behave as before against the current base-class contract. That covers paging, the empty-state footer, finishing the refresh, and the error and empty states, with no change to what the user sees.

Today CashOutListActivity overrides createAdapter, loadPage and getEmptyLayoutId. It calls finishRefresh on holder.refreshLayout and showSuccessLayout on statusManager. When the cash-list request fails, it casts AppComponents.getInstance().tracker to AppTrackingProvider and calls onRequestError with a new RefreshActivityBridge wrapping the activity. A non-success result goes through onResultError on the same tracker. The callback is a raw ResponseCallback whose onSuccess takes an Object and casts it to BaseTr<CashOutListEntity>. All of this targets an older shape of BaseRefreshLoadActivity. The base class now expects getAdapter and loadData, exposes statusLayoutManager, and has the binding holder's refresh view as smartLayoutRootFastLib. So the overrides no longer match and the field references break.

I'll line the activity up with that contract instead of adding a shim that maps old names to new ones. A shim would keep two vocabularies alive, and the base class already offers what I need. The adapter and paging methods keep their bodies and only take the new names. The empty layout moves from a getter returning 2131493262 into configStatusLayout, which sets the same id on the StatusLayoutManager.Builder. That keeps the empty view the same while letting the base class own how the status layout is built.

For reporting, I'll route through FastManager.getInstance().httpRequestControl and pass the request-control object from createRequestControl(). CashOutListSignCallback has to move the same way, since it drives this screen's first page and currently calls onLoadError and onLoadEmpty through the same bridge. Its comment says bad responses use the empty state. So I'll map the non-success branch, in both the activity and the sign callback, to onRequestSuccess with null data and null list. That should probably give the empty state in the new control, but I still need to check how the control treats nulls. One thing does change: onRequestError takes only the message, so the numeric error code is no longer passed along. The sign callback's comment says the error state shows the code as text, so that display needs a look, along with whether anything relied on the code.

I'll also type the callback as ResponseCallback<BaseTr<CashOutListEntity>> so onSuccess receives the typed value. ChapterNumCallback and ReportErrorActivity get the same generic treatment. The existing cast inside onSuccess becomes redundant but harmless, and I'll leave it rather than widen the edit.

Behaviour I must keep covers several paths. The server page is still sent as page + 1. At INITIAL_PAGE with records already loaded, the page is fetched directly; otherwise the sign check runs first. Later pages append records and finish the refresh. An empty or null page ends load-more. An empty first page adds the footer view, finishes the refresh, and still shows the success layout, so the footer rather than the status layout acts as the empty state. Every success path must call finishRefresh on the renamed layout and showSuccessLayout on the renamed manager, or the spinner will hang. The AuthorInfo and AddChapter listeners now cast viewBinding to their concrete binding types, which suggests the base class types it more loosely. Here I already cast to RelativeTripleBinding, so nothing more is needed.

A test should confirm the following. The activity compiles against the base class and its overrides are actually invoked. Page 1 sends "2". A failure reaches onRequestError with the message and shows the error layout. A non-success result shows the empty state. An empty first page shows the footer and stops the refresh indicator. The empty layout is still the one from id 2131493262.